The paint routine draws two list screens, state 6 and the task list in state 7, and each one repeats the same background, header, font and colour setup. Any change to that shared look has to be made twice and can drift. Both screens should share one setup path, and each should look and behave exactly as it does now.

Today case 6 and case 7 in the paint switch open with the same sequence: ac(), a(o_5, 2, 0), K(), loadSkillTexts(), then the c_2 font and the 0xf8f8ff colour. After that they differ. Case 7 draws up to seven entries from e_8 through o_6 and h_3, stopping at the first -1, then calls drawNextPage() and breaks. Case 6 walks the c_9 type/value pairs, may call drawNextPage(), and increments a_2. I want one copy of the setup, so I let case 6 fall into case 7 and, right after the shared calls, branch on j_3 == 7 to run the task-list loop.

The key point is that the state-7 branch must break on its own, straight after drawNextPage(). If it falls through into the case 6 code, it would draw the c_9 rows over the task list and also advance a_2, which state 7 never did before. I considered pulling the setup into a helper method instead, but a shared case label keeps the code in one place with less churn. This depends on j_3 being the value the switch tests, which the branch assumes and which I should confirm. A test should check that the state-7 screen draws the same strings at the same positions and leaves a_2 unchanged, and that state 6 renders as before.